The app's card reader flow has no test coverage. Binding a reader on plug-in, refusing one bound to another account, refusing a different reader than the bound one, and unbinding with an SMS code are all untested. The shared test base class cannot plug a simulated reader into the headphone jack. It also cannot log in again when the account already exists on the stub server. Tests for these flows should be possible, and each test should leave no reader behind.

Right now the base test class starts a PayServer stub before each test and stops it afterwards. logIn() calls server.addUser unconditionally, and click() just calls performClick on the view. Reader tests need three things this base does not give them. First, a reader must be plugged into the jack by serial number. Second, some tests have the server bind a device to the phone account before logging in, so the account already exists, and a second addUser for the same phone is probably wrong. Third, the unbind flow reads the activity's current focus, which Robolectric leaves null unless something sets it.

So the base class gets a reader field and a plugIn(sn) helper. The helper first tears down any existing reader: unplug, idle so the app handles the removal, then detach. After that it attaches and plugs in the new reader. I'm putting this in the base class rather than a subclass because stopServer must do the same teardown, so no reader leaks into the next test. Plugging in a second reader in one test, as the wrong-reader-then-right-reader case does, reuses the same path. logIn() only adds the user when server.hasUser(PHONE) is false. click() sets the current focus to the decor view's findFocus() when getCurrentFocus() is null, as happens on a device. I still need to check that CardReader in the stubs package has attach, plugIn, unplug and detach, and that PayServer has hasUser and bindDevice.

The tests should pin down these behaviours. A new reader gets bound after confirmation and its serial number appears on the account tab. A reader bound to another account is refused with a dialog. A mismatched reader is refused, and the correct reader then connects. Unbinding demands the SMS code first.